After a successful face verification in QIta_Activity, the toast shows the raw verify token. That string means nothing to the user and exposes an internal value. The user should instead see a plain confirmation that they are verified.

When the RPVerify `onFinish` callback reports `RPResult.AUDIT_PASS`, QIta_Activity shows a toast built from `serviceListBean.getData().getVerify_token()`. It then calls `verify_result(hashMap)` to fetch the result from the server. The token is an internal handle for the session, probably left in from debugging. Users should get a short human message, so I'm replacing it with the fixed string "已认证". I'm keeping the toast rather than removing it because the user still needs some sign that the check passed.

This also stops the toast from reading the token through `getData()` at all. That dereference could only fail if the bean's data were missing, and the sibling Kotlin activities are dropping `data.verify_token` from their logs in favour of `code`. The server call that follows is unchanged. A test should drive `onFinish` with `AUDIT_PASS`, check that the toast text is "已认证", and check that `verify_result` is still invoked.